The checked-in MembersInjector classes for our fragments and tiles have fallen behind what the current Dagger version produces. The static per-field setters, such as injectUserSession and injectEventBus on LoyaltyAuthenticatedWebViewFragment_MembersInjector, carry no record of which field they write. Tooling that reads injectors cannot match a setter to its target field, and these classes differ from freshly produced ones. Bring every such injector in line with current Dagger output so each setter states the fully qualified field it writes. No runtime behaviour should change.

Right now each injector has a static setter per injected field. injectUserSession, injectEventBus, injectCommonSharedPreferences, injectAuthAccessTokenProvider and injectRemoteAppConfigRepository each assign straight to a package-visible field on the instance. The Javadoc above the static setters already warns that renaming or privatising those fields breaks the injector. Nothing on a setter says which field it targets, though, except by naming convention. Current Dagger marks each setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified class name plus the field name. Our copies lack it, and that mismatch is the gap.

The fix adds the import and puts the annotation on every static field setter. The value is the owning class's fully qualified name, com.melroria.framework.rewards.ui.LoyaltyAuthenticatedWebViewFragment, followed by a dot and the exact field name. I could derive the mapping from method names, but that would be a guess. Matching the generator's own marker keeps these classes identical to fresh output. Method bodies and injectMembers stay the same, so assignment order and values do not change.

The edge cases are mostly typos. The field name in each string has to match the field the setter actually assigns. The package has to be the owning class's own package, and that varies by module: common.ui, vivint.ui.tile, flextra.ui.flextrawebview, billing.ui.payment and billing.ui.payment.postpay. The same edit applies to AuthenticatedWebViewFragment, VivintTile, FlextraWebviewFragment, PaymentSubmitFragment, PostPayPaymentThankYouFragment and any other hand-kept injectors. I still need to check the Dagger version on the classpath actually ships InjectedFieldSignature. A useful test reflects over each injector's static inject* methods. It asserts that every one carries the annotation and that the named field exists on the class with the parameter's type.